When a positive behavior's work-time range exactly equals the user's remaining work seconds, scheduling it breaks: the random start delay call fails on a zero bound. Separately, the latest start that still finishes in time is never picked. Start delays should cover the whole valid window, endpoint included.

Right now, for a non-quickStart positive behavior, the delay is random.nextInt(range), where range is getRemainWorkSeconds() minus behavior.getWorkTimeRange(). That gives values in [0, range). A start at exactly range still finishes within the work time, so it is a legal choice that is being excluded. The worse case is range == 0, which the range < 0 check does not catch: Random.nextInt(0) throws IllegalArgumentException, so a behavior that fits exactly is probably never scheduled and the exception may break the scheduling loop. I still need to check what the negative branch assigns to range, because if it clamps to zero it hits this same path.

I'll use nextInt(range + 1) so the delay lies in [0, range], which removes the zero-bound failure, and I'll update the comment's example from [0, 2400) to [0, 2400]. Special-casing range == 0 would also stop the exception, but it would leave the upper endpoint unreachable. quickStart stays at 1. A test should check that range == 0 gives a delay of 0 without throwing, and that delays never go above range.